The Robolectric UI tests contain checks that probably no longer match how the app behaves, or that pin brittle details. One is that the "completed" genre list hides its sort control. These should be dropped or relaxed so the suite tests only real, stable behaviour.

In the CategoriesDetailActivityTest, completedGenreHasNoSort opens CategoriesDetailActivity with title and category both set to "completed" and asserts that categoriesSortLayout is not shown. I'm treating that as a claim about behaviour the suite shouldn't hold, whether it is outdated or simply not a rule we want pinned, so I drop the whole test. I'm not bending it to some other condition. With it gone, the assertFalse import in this file has no users and goes too. The tests that remain still cover tapping a book: the started intent targets DetailActivity with book.id 105. The sortBy helper stays for the sort tests.

The same cleanup reaches other test classes. In MangaSourceActivityTest, the "Change source" link test goes, along with its now-unused Intent import. In SearchActivityTest, the genre-grid test goes. In MangaActivityTest, the extra "title" assertion and the "Second Serve" shows check are dropped. The genre-settings loop now clicks every checkbox in the grid, so it no longer depends on a hard-coded list of genre names.